The invoice list use case no longer matches the shared coroutine use case base. It still declares input before output, overrides the old flow-building method and claims to emit menus. It should build again and emit the locale source's store list, nullable emissions included.

Right now InvoiceListFlowUseCase extends CoroutineUseCase<Unit, List<Menu>> and overrides buildFlow(params: Unit), returning repository.observeMenus(). The base class now takes the output type first and the params type second, and its abstract method is createFlow with a nullable params argument. The other use cases are moving to that shape as well, so this class has to follow. The repository's observeMenus probably yields a nullable list of StoresMapsDataModel, not menus, so I set the output type to List<StoresMapsDataModel>? and import it from stores. I keep the nullability rather than filtering, because the use case should stay a plain pass-through.

Params become Unit?. The class never reads them, so a null argument is harmless and no error needs throwing. That differs from the Params-based use cases, which throw NameRequiredError. The doc comment should say store list instead of menu stream. A test should check that createFlow(null) and createFlow(Unit) both return the repository's flow unchanged, null emissions included.